Some variable names in MainActivity point to the wrong things. The Firebase messaging token task is called `instanceID`. The contact deduplication loop uses `uniqueIDs`, `uniqueIPs` and `ip`, but the values are phone numbers and contacts, not IDs or IP addresses. Rename them so the code says what it handles, without changing behavior, and it will be easier to maintain.

I'm making a pure rename. In the Pinpoint setup, `FirebaseMessaging.getInstance().token` returns a task, and its success listener passes the token to `registerDeviceToken`. Calling that task `instanceID` recalls the old instance-ID API and hides what the value is, so I'll name it `tokenTask`. In the contact dedup block, a HashSet collects each contact's `number`. Because `add` returns false for a number already seen, the first contact per number in name order goes into an ArrayList, which is then assigned to `listOfContactsNew`. The names `uniqueIDs`, `uniqueIPs` and the loop variable `ip` look copied from an unrelated IP-dedup snippet. `uniqueNumbers`, `uniqueContacts` and `contact` fit the existing comment better.

I'm not restructuring anything. The loop could become `distinctBy { it.number }`, which also keeps the first occurrence, but that goes beyond a rename, so I'll leave the logic as it is. All of these names are locals inside their blocks, so nothing else should need updating, though a quick search for leftover references is worth doing. A test, if any, should confirm that dedup still keeps the first contact for each number and that token registration is unchanged.